Every branch of ActionRunnable.a() returns the unit value through the field H1.o_2.a, and the class header comment describes the return in the same terms. Other callbacks in the launcher UI return it the same way. The name says nothing about what the value is, so a reader cannot tell that these actions return nothing meaningful without tracing the field. We want these methods, and the comments that describe them, to name the Kotlin unit value directly as kotlin.Unit.INSTANCE. What each branch does must stay exactly the same.

ActionRunnable.a() switches on kind and casts target and source differently in each case. Case 0 writes an item id into an L.a0_2. Case 1 removes an item from the view model. Case 2 resets prefs for an app key. Case 3 flips lockHomeLayout. The default case launches ShiftItemPositions. After its work, every case returns H1.o_2.a. In ContentLambda the same value is held in a local declared as kotlin.Unit, so H1.o_2.a is evidently the Kotlin Unit singleton under an unclear name. The header comment says "Every branch returns H1.o_2.a", so the wording is opaque in two places: the code and the documentation.

I plan to return kotlin.Unit.INSTANCE in all five branches and update the header comment to match. Another option is a local variable, the way ContentLambda does it. That only helps where one method returns the value many times. Here each branch has a single return, so naming kotlin.Unit.INSTANCE inline is clearer and needs no extra declaration.

The other call sites are in ExplorerScreen, ContentLambda, BottomSheetContent, ContextActionLambda and SequentialAction. They get the same change, including their comments and ContextActionLambda's result assignment in the write-document path, so the codebase stays consistent. I still need to check whether anything outside these returns depends on H1.o_2 before deciding whether that field stays.

None of the casts, prefs updates or the coroutine launch change, so the ClassCastException behaviour for mismatched constructor arguments stays as it is. A test should call a() for each kind with correctly typed arguments and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that case 3 still writes the negation of the stored lockHomeLayout value.